The privacy dialog's two clickable link spans have the generic names clickableSpan1 and clickableSpan2. Nothing in the names says which one opens the user agreement and which one opens the privacy policy. That makes the span setup hard to read and easy to mix up when the dialog text or its link ranges change. Give them names that say which document each one opens, and keep the dialog's behaviour exactly as it is.

PrivacyDialog builds a SpannableString from privacyMesage. It attaches one ClickableSpan to characters 150–159 and another to 162–169, and makes 195–208 bold with a StyleSpan. Each span's onClick builds an Intent for WebViewActivity. The fields are called clickableSpan1 and clickableSpan2, so a reader has to line up the numeric offsets with the message text to see which title each one covers. The comment already warns that these offsets must be recounted whenever the text changes before or inside a linked title. A wrong guess about which span is which is exactly the kind of slip that leads to a swapped link. The first range comes before the second in the text, so I'm reading it as the agreement link and the second as the privacy link. I'll confirm that against the message and the Intent extras before settling on the names.

I'm renaming the two fields to agreementSpan and privacySpan. The setSpan calls in the same class need to be updated to match. Everything else stays the same: the offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the bold span and the listeners. I'm not moving the offsets into named constants or computing them with indexOf. That would change how the ranges are found, and this task is only about naming. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A related cleanup renames resources1 to resources in getStatusHeight, which likewise leaves behaviour unchanged. For testing, a check should confirm that tapping each linked title still opens WebViewActivity with the same extras as before.